Every caller of the numeric input widgets has to cast `value` to `Double?` by hand: the shipping screen, wholesale price and discount coupon forms. The casts are noise, and a wrong cast only fails at runtime. The widget should expose its value as a `Double?` directly.

In `saveShippingOptions`, the four widget reads for height, length, width and weight each cast `value` with `as Double?`. The `ratePerItemPrice` getter does the same through a safe call chain. The cast exists because the widget's `value` is probably declared with a looser type than `Double?`. That means the compiler cannot check the number type, and a non-Double value would throw a ClassCastException at runtime. I plan to give the widget's `value` the `Double?` type in its own class. Once that is done, the casts here are redundant and can go. Keeping them would only draw "no cast needed" warnings and hide the real type.

Null handling does not change. An empty field still yields null, and `WholesalePriceDetailsFragment.getPrice` still turns that into 0.0 with its elvis. `DiscountCouponDetailsFragment` still maps null to `BigDecimal.ZERO`. Every other reader of the widget's `value` needs a look so that no cast is left behind.

A test should check that an empty widget gives null and a typed number gives the matching Double. It should also check that `ratePerItemPrice` returns 0.0 when the selected option is not rate-per-item.